WxUserModule is full of public static pass-through helpers that do nothing but forward to a private member of the same class. Examples are getLoginConfigs, checkNormalLoginRequest, saveWxLoginRecord, triggerLoginAsync, dispatchQueryUserInfo and getMessageHandler, plus the static getters and setter on LoginConfig. The inner callbacks and handlers call these instead of the real methods and fields. This makes the login flow hard to read and hard to trace, and it needlessly widens the class's public surface. Please clean this up so the module reads directly, with no change in behavior.

Today each inner class of WxUserModule reaches outer-class state through a static helper that takes the instance as its first argument. The visitor-login listener calls saveWxLoginRecord(WxUserModule.this, record) and getMessageHandler(WxUserModule.this).sendMessage(...). The token callback uses checkNormalLoginRequest(WxUserModule.this, request). The handler calls WxUserModule.triggerLoginAsync(WxUserModule.this), and the user-info callback calls WxUserModule.dispatchQueryUserInfo. The nested LoginConfig is read and written through static getCategory, getLoginTypeCode and setLoginTypeCode, even though its fields are accessed directly inside those helpers. Every helper is a single-line forward, so the indirection adds nothing. It also exposes private operations such as saveLoginRecord and loginAsync as public static entry points.

I want to delete the helpers and call the private members directly. Inner classes can already call outer private methods and read private fields. Writing saveLoginRecord(record), isNormalLoginRequest(request), loginAsync(), handleQueryUserInfo(response, this.query) and dispatchHandler.sendMessage(...) is therefore equivalent. For LoginConfig, the outer class can read and assign params.loginTypeCode and params.category directly. In the static loginConfigs lookup inside the token callback, loginConfigs.containsKey/get replaces WxUserModule.getLoginConfigs().

An alternative the code suggests is to keep the helpers and mark them private. That still leaves a wrapper around every call and keeps the instance-as-first-argument style, which is the part that hurts readability, so I'm removing them outright. setLoginTypeCode returned the assigned value, but no caller uses that return, so a plain field assignment is enough. The mutation in reportLoginResult still happens on the fresh LoginConfig built for the local-login case ("2" rewritten to "7" or "8" depending on isAutoLogin). It must not happen on the shared entry in loginConfigs, and the reassignment of params before the write keeps that true.

The main edge case is ordering. In the token-success path, auto-login types (9, 10, 11) are saved and reported before the anti-addiction check, and normal types are saved and reported after it. isNormalLoginRequest is exactly what checkNormalLoginRequest delegated to, so both branches keep their conditions. In onExecuteInstruction the save still happens before hasAddictInstructions is set. The comment in reportLoginResult says reportLoginEvent has to run before reportLoginOutcome, and I keep that order.

Because these helpers are public static, other code in the project could have been calling them. I still need to search the rest of the project for getLoginConfigs, checkNormalLoginRequest, saveWxLoginRecord, triggerLoginAsync, dispatchQueryUserInfo, getMessageHandler and the LoginConfig accessors before deleting anything. I expect the only callers are inside this file, but I'm not assuming it. Reflection or keep rules that name them are also worth a quick grep.

Tests should pin down behavior rather than structure. A local-login config with code "2" should be reported as "7" when auto-login is on and "8" when it is off, with its category preserved, and the shared config map must be left unmodified. Request types 9, 10 and 11 should be saved and reported before the anti-addiction callback, and other types after it. A handler message with what == 1 should still trigger loginAsync. The visitor-switch path should still post a what == 5 message carrying the switch in arg1 and the login record in obj.